The store data callback interface in the theme store package carries the unclear name StoreDataCallback2. It is easily confused with the separate StoreDataCallback classes. It should get a descriptive listener-style name that says what it does, so purchase and unlock code is easier to read.

The interface has a single method, onStoreData(StoreData). Right now it is called StoreDataCallback2. The "2" tells a reader nothing, and the name sits awkwardly beside two classes called StoreDataCallback, one in the dialog package and one in the theme store package that implements DataCallback. Renaming it to OnStoreDataListener follows the On…Listener style the codebase already uses for OnMaterialClickListener. I'm renaming rather than adding a wrapper, because a second name for the same single-method type would only add confusion.

This is a pure rename, so behaviour must not change. In PremiumErrorCallback I update the import, the storeCallback field type, and the constructor parameter, which I rename from storeDataCallback2 to storeDataListener. Every other reference has to move in the same step or the build breaks. That covers the implementers, the holder classes, purchaseMaterial in ThemeStoreActivity, and the local variables in IconMenuFragment and WidgetDesignActivity. A successful compile with no remaining references to the old name is the main check. Existing purchase-flow tests should still pass unchanged.